The AppLovin rewarded listener still reports through the old ad analytics helper and reads rewarded-specific fields from its host. The other ad listeners (Google rewarded, Mintegral, AppLovin banner) are moving to one shared ad-event reporter and a common set of host fields. Until this listener moves too, the project keeps a second reporting path alive, and AppLovin rewarded events may be built from host data the other networks no longer use. I want this listener to report the same events, with the same payloads, through the shared reporter. Its click handling should match the Google rewarded listener.

Right now `AppLovinRewardedListener` sends each `MaxRewardedAdListener` callback to `AdAnalytics.logEvent`. It builds the detail strings with `AdAnalytics.generateGameAnalyticsAds`, fed by the placement key and `adHost.adInfo.rewardedUnitId`. The load success and load failure events also append `adHost.rewardedLoadElapsed`, and `onAdClicked` calls `adHost.notifyClicked()`. So this file depends on `core.analytics.events.AdAnalytics` and on three host members that the related listeners are moving away from.

The need is consistency. The Google rewarded listener is moving off its own reporter onto the same `registerImmutablePa` class. That class name is unclear, but it is the shared entry point. It exposes `postAdEvent` and `generateGameAnalyticsAds` with the same shape as the old calls. In that listener the rewarded flow reads `closeElapsed` and `adInfo.videoPlacementId`, and the left-application path calls `trackEventOnce()`. The Mintegral rewarded listener makes the same move for its elapsed time and placement id. If this listener stays on `AdAnalytics`, that helper can't be dropped. AppLovin rewarded reports would also keep reading host fields the other rewarded listeners no longer use.

I'll keep this a like-for-like swap. Every `logEvent` becomes `postAdEvent`, with the same event-name argument and the same detail string. The detail is assembled in the same order: error code or prefix, then elapsed time, then the analytics block. I could add a small wrapper inside the listener to hide the reporter, but the sibling listeners call the shared class directly. Matching them keeps the adapters easy to compare and leaves less indirection to maintain. `onAdClicked` moves from `notifyClicked()` to `trackEventOnce()`, as the Google listener does on its left-application callback. The name suggests once-only tracking. I still need to confirm that it covers what `notifyClicked` used to do on the host side before I remove the old method.

Edge cases are mostly about keeping behaviour fixed. The callbacks that passed `null` as the detail — video completed, user rewarded, hidden, display failed — must still pass `null`, not an empty string. The side-effect ordering stays as it is. `onCloseSuccess` runs before the load event is posted. `detachFromManager()` runs after the reward event. `retryClose()` runs before the hidden event. `onClosed()` runs after the displayed event. `finishAdNow()` runs after the display-failed event. The load-failure path still calls `onCloseFailed` first and still concatenates `String.valueOf(i)` with the elapsed value. The `Logger2` calls and `adHost.logTag` stay as they are in this file.

Beyond this file, the host class has to provide `closeElapsed`, `adInfo.videoPlacementId` and `trackEventOnce()`. I need to check that `closeElapsed` is actually set during the AppLovin rewarded load. Otherwise load events would report a stale or zero duration. Once no caller uses `AdAnalytics`, `rewardedLoadElapsed`, `rewardedUnitId` or `notifyClicked`, they can probably go, but I'll search the whole project before deleting anything.

A test should drive each callback against a stub host and a captured reporter. It should check that each callback posts exactly one event, with the expected detail or `null`. It should check that the analytics block uses `videoPlacementId`, and that both load events include the value of `closeElapsed`. It should also check that `onAdClicked` calls `trackEventOnce()` once. Finally, it should check that the host side effects fire in the same order relative to posting as they did before.